The navigation screen keeps its three tab labels and their indicator images in fields called textView1–3 and img1–3. Nothing in those names says which is the position, indoor or outdoor entry, so anyone editing the click handler must check the layout IDs to know which pair goes with which tab. The info home screen has the same problem. I'd like these fields renamed after what they represent, so the selection code reads plainly and is harder to wire to the wrong tab. Behaviour should stay exactly the same.

Right now onCreate in HuiHuiENavigationActivity binds textView1, textView2 and textView3 to R.id.position_navigation, indoor_navigation and outdoor_navigation. It binds img1, img2 and img3 to img_postion, img_in and img_out. onClick sets every label to the default colour and hides every indicator. Then it switches on the view id: one pair is highlighted and the matching tab index 0, 1 or 2 is selected, or finish() runs for btn_back. It works, but the numbers in the field names carry no meaning. The mapping only lives in the findViewById calls, so a reader of the switch has to keep that table in their head to see that img2 goes with indoor and tab 1.

I plan a plain rename that follows each layout id: position_text, indoor_text, outdoor_text and position_img, indoor_img, outdoor_img. They pair up as name_text and name_img, and the case labels will visibly match the fields they touch. One option would be to keep the fields and add a comment for the mapping. Another would be to put the pairs in arrays indexed by tab number. A comment drifts from the code, and arrays would change how the reset and highlight are written, which goes beyond what is needed. Renaming keeps the structure the same, and each case stays easy to read. I'm keeping the snake_case style so both activities match. I'm also leaving the layout id img_postion as it is, typo included, because renaming it would touch the XML.

Behaviour must not change. Each field is still bound to the same id, and the reset still runs before the switch, btn_back included. Each case still sets the same visibility, the same colour "#c00000" and the same tab index. The existing comments about the reset and the tab-index order still hold, since neither depends on the field names. I need to rename every use of the fields, because a missed one won't compile. That's fine, as the compiler will catch anything I forget.

HuiHuiEInfoHomeAcitivty gets the same treatment in the same pass. There the four pairs become news, company, product and model, matching its documented tab order. Its Javadoc currently mentions img1 to img4 and textView1 to textView4, and it needs rewriting. Its type "2" comment also names img4 and needs updating. Any other code that reads these fields still needs a look, though as instance fields of an activity they are probably only used inside the class.

There's no logic to test here beyond the build. A UI check would confirm that tapping each label highlights only that label and its image and switches to tab 0, 1 or 2. It should also confirm that back still finishes the activity. The same check on the info screen, with type "2", would show that the models entry stays hidden.